The API tier selection treats every build as a release build, so debug builds always talk to the production StackExchange tier. The stored tier preference is never consulted. Debug builds should honor the developer's tier choice, and release builds should still be locked to production.

In provideTier, the check that is meant to force release builds onto StacManClient.Tier.PROD compares the literal "release" with itself. That is always true, so the method returns PROD for every build type and the else branch, which reads the stored "TIER" value from SharedPreferences, never runs. The fix is to compare against the actual build type, and the generated BuildConfig.BUILD_TYPE is the natural source for that. I import the app's own BuildConfig explicitly so it is not confused with a library's BuildConfig. A DEBUG boolean would also work, but BUILD_TYPE is closer to the stated intent and to the comment "Release builds always use production". It also treats any other custom build type as non-release.

Edge cases sit in the existing else branch: a missing or non-"PROD" stored value selects DEV, and that behavior stays as it is. Other places that hard-code a build-type string probably need a look too. A test should pin down two things. In a debug build, a stored "PROD" yields PROD, and a stored other value or a missing value yields DEV. A release build always yields PROD whatever is stored.